The refund-application screens store their reason labels in arrays named reason1 and reason2. These names say nothing about what each list holds. The arrays should carry descriptive names: refund-only reasons versus return-and-refund reasons. Readers should not confuse them, especially since the index chosen becomes the submitted reason code.

In this activity, the dialog that lists the reasons is built from the reason1 array. Its click handler copies reason1[which] into reasonView and stores which in reason, replacing the -1 that blocks submission. The comment above the array warns that the position is the reason code sent to the server, so the order must not change. The sibling harvested activity also has reason2, and it picks one list or the other by refundType: 0 uses the first list, and any other value uses the second. With names like reason1 and reason2, it is easy to index the wrong list. So I am renaming the first to refundReasons here, and in the sibling I am renaming it to refundReasons and the second to returnReasons.

This is a pure rename. The contents, order and index handling stay exactly as they are, so the submitted codes do not change. Every use has to follow the new names: the setItems calls, the setText lookups in the click handlers, and in the sibling the display of an existing application's reason plus the comments that mention the old names. A check should confirm that picking each entry still sends the same index as before.